When the home screen opens from a push notification (a news id or a page index), the page it jumps to can read home and widget data that hasn't been loaded yet. That data should be loaded before any pushed page is handled, so notification-driven navigation finds it ready.

In onCreateView, after the MainActivityViewModel is obtained, the fragment first handles a pending push news id, or else a pending page index, and only at the end calls refreshData and checkLiveGameSoon. The existing comment already says refreshData has to run first because it loads homeXml and widgetsXml. The pages opened from a push read that same state, probably homeXml and widgetsXml, so they run against data that isn't loaded yet. The simplest fix is to move both calls up to just after the view model setup, ahead of the push branches, and widen the comment so it names the pushed pages as readers of that data too.

I would rather not add a separate load inside each push branch, because that would duplicate refreshData. One thing still needs a look: whether refreshData loads synchronously. If it is asynchronous, moving it earlier only starts the load sooner and doesn't guarantee the data is there. A test should open the fragment with a pending push news id and check that the pushed page sees the loaded home and widget data. It should also check that the live-game check still runs.